The passenger picker dialog has fallen out of step with the rest of the module. Passenger items now come from the shared package as a plain data model with properties (name, passenger type, quantity) and no static copy helper. The screen-width lookup also lives elsewhere now, so the dialog still calls the old helper. It should work against the current passenger model and display utilities with the same behaviour as before. The dialog should still open full width at the bottom, show the tapped passenger's name as the selection, and restore the original counts when the user backs out.

Right now the dialog treats PassengerItem as an accessor-style class. It snapshots the whitelist with PassengerItem.copyOf, reads item.label() for the suffix, and reads passengerType() and quantity() in applyBack, writing back through setQuantity. It sizes the window with DisplayHelper.init() and DisplayHelper.displayWidth(context). The view model already imports shared.PassengerItem, and is being switched to read seat data through properties like it.name and it.code. So the model has moved to a Kotlin-style class, and this dialog is one of the callers left behind.

The fix is mostly mechanical. I import shared.PassengerItem and switch to its properties: name for the suffix, maPT for the passenger type, and quantity as a mutable property. The snapshot becomes it.copy(), which is probably the data-class copy. That copy is shallow, but the restore logic only reads maPT and quantity, so a shallow copy is enough to keep back-navigation working. Window width now comes from BackendFactory.init() and BackendFactory.getScreenWidth(context). The view model already goes through BackendFactory, so I use it here too instead of keeping a separate display helper. I also import o.setOnClick, which some click wiring in this file probably needs. That still needs a look once the file compiles.

I keep applyBack's logic exactly as it is. Types 1, 2, 12 and 13 still map to count slots 0 through 3, the counts()!! access stays, and any whitelist entry with a matching maPT gets its quantity reset. A type outside those four still doesn't touch the adapter counts but is still restored on the whitelist entry. PassengerAdapter and its OnItemListener must already hand out the shared PassengerItem. If the adapter still uses the old type, it has to change too.

A test should select passengers, change some counts, then go back. The adapter counts and whitelist quantities should both match the snapshot taken at construction. Tapping an item should set the suffix to that item's name, and the dialog window width should equal what getScreenWidth reports.